The schema export dialog, opened from Fil > Eksport > SQL-UML-GIS..., can write the schema as Java classes, but nothing checks that this works. I want a UI-level test showing that Java export produces at least one file that contains a class declaration.

The export test class already drives menus and dialogs: it clicks menu items, fetches a window by class name, schedules clicks that open a file chooser, picks a directory, and then waits for output. For the schema exporter, FrmEksporterSkjema, I can follow that same pattern. I open it from the menu, add a selection with btnAdd, and pick the Java format. I click rbJava only when it is not already selected, because the default radio selection is probably something else and I do not want a toggle to depend on state. Then I export into a fresh "java" subdirectory.

The export runs behind a modal chooser, so I use clickLater and then choose(katalog), and I wait until the directory is non-empty before asserting. I create the directory up front so that the chooser can accept it. The test should pin down two things: that at least one file appears, and that the first file's text contains "class ". I do not fix file names or a count, because those are outside this test's concern.